When a long-rent card order is bought with extra fields filled in, such as a company name or a parking-space choice, the order info screen doesn't show those answers. Users reviewing an order should see the values they entered, both free-text and selected-option fields, so they can confirm their order.

The order info activity, LRUserOrderInfoActivity, opens an order by id, and the test helper LongRentCardsTest.buyUnpaid creates an unpaid order. Right now, though, the helper probably has no way to attach extra-field answers to the order, and the info screen probably ignores them. I want buyUnpaid to take a card id and a JSON map of field id to value, here "61001" and "61002". The info screen should then make the order_info_LRUserInfoView section visible and fill it with those values. Each value goes into the widget that fits its field type: a text value in a lr_item_filedValue view, a selection in a lr_item_selectText view.

The test has to check three things. The section must be visible. The free-text value "东街商贸公司" must appear in lr_item_filedValue2. The selected option "地下车位" must appear in lr_item_selectText2. The ids ending in 2 suggest the field views are indexed by position, and I still need to confirm that indexing against the layout code. Other files also need work. The overloaded buyUnpaid helper has to store the field values on the fake order. The fake backend's card definition has to declare field 61001 as text and 61002 as a select.